Several hand-written parcel readers, OilVolumeRecommendation among them, fetch nested types such as AnnotatedString and PriceUI through their companion `CREATOR`. That stops working once those types use generated Parcelable code. The readers should get each nested type's creator in a way that works either way, so moving models to generated parceling doesn't break unmarshalling.

Today OilVolumeRecommendation's `createFromParcel` reads the image URL string and then hands the same parcel position to `AnnotatedString.CREATOR.createFromParcel`. That relies on AnnotatedString exposing `CREATOR` as a Kotlin-visible companion member. If AnnotatedString, PriceUI, Cart and the others become `@Parcelize` classes, the plugin's creator probably can't be referenced that way from source. Every manual reader that touches them then fails to compile. Using kotlinx.parcelize's `parcelableCreator<T>()` should give the right creator whether `T` has a hand-written companion or a generated one. That beats picking a new accessor for each type case by case.

The read order has to stay exactly as it is: string first, then AnnotatedString at the same position, matching `writeToParcel`. Only the way the creator is obtained changes. The same swap is needed in the other manual readers of these types, including the null-flag branches and the counted list loops, which keep their structure. References to types that still own a hand-written `Creator`, like `CheckInDayUI.CREATOR`, can stay. A round-trip test should write an OilVolumeRecommendation and read it back, checking that both the URL and the AnnotatedString come out equal.